The camera settings adapter no longer compiles. It imports the time formatter from an old utility package, and it calls helpers whose names are unclear: CalveRelApplication.e() and TimeFormatUtil.format. Shared helpers now live in app.base.tools and have descriptive names. The adapter should build against them, and the remaining-time row should still show a readable duration.

NovaSettingAdapter gets the application context from CalveRelApplication.e() in two places. One builds the PrefsStore and the other computes useLocalNames through AppRuntime.isChineseLocale. The remaining-time view is filled with TimeFormatUtil.format(remainTime), imported from app.lib.main.module.utils. The companion settings fragment is moving to the same naming cleanup: AppConstants.tfCardInserted, camSettings, the regular AlertDialog.Builder setters, and utilities under app.base. So this adapter is probably one of several callers of the old names, and it needs to follow. I'm changing the references rather than adding aliases back under the old names, so the unclear names don't linger. PrefsStore and AppRuntime already come from app.base.tools, and the time formatter joins them there.

I still need to check two things. First, that TimeFormatUtil.formatDuration in app.base.tools takes the same argument type as remainTime. Second, that it produces the same text the old format did, including zero and large values. A small test should pin down that output. I'll also look for other uses of CalveRelApplication.e() in the project.